The binding classes' three-argument-plus-component inflate factories wrap an already typed DataBindingUtil.inflate result in a redundant cast to their own binding type. Linters flag this as noise across many bindings. The factories should return the typed result directly, with behaviour unchanged.

In ActivityQuizBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ActivityQuizBinding>inflate with layout activity_quiz, then casts the result back to ActivityQuizBinding. The explicit type argument already makes the generic method return ActivityQuizBinding. The cast therefore adds nothing at compile time or at runtime, and it only triggers redundant-cast warnings. Some sibling bindings, such as ActivityBalanceBinding, call inflate without a type witness. Even there the return type is inferred from the method's declared return, so the cast is just as unnecessary.

I'll drop the cast and keep the explicit type witness where it already appears. Changing the call style across files isn't needed. The same edit has to go into every binding that has this pattern, including the fragment and question bindings. Behaviour doesn't change, so the main check is that everything compiles. A simple inflate test that asserts the returned binding is non-null and of the right class would cover it.